Several problems in the credit operations service need fixing. Moving a supplier settlement to a new negotiation date shifts due dates the wrong way. Card authorizations dated today are rejected as future-dated. App authorizations sent without a password skip the check against the client's stored credit password. When types are filtered by first due date, a type whose term exactly matches can lose to the next longer one. Concurrent requests to generate advances can run over each other. Each case should behave correctly and predictably, because they affect real due dates, authorizations and financial records.

The renegotiation path checks the new date with validarNovaDtNegociacao, then computes diferencaDtNeg with TimeUtils.getDifference(novaDtNegociacao, dtNegociacao) and uses it to move dtVencimento. The sign comes out inverted, so postponing the negotiation pulls the due date earlier. The argument order is probably backwards relative to how getDifference measures, so I'll swap the arguments rather than negate the result later. That keeps the call readable as "from old to new". A test should postpone a negotiation and check that the due date moves forward by the same number of days.

For cards, dtNegociacao.after(new Timestamp(TimeUtils.getToday())) probably compares against today's midnight. Any negotiation stamped later today then counts as "after" and throws dataNegocNaoPodeSerMaiorQAtual. Comparing only the date parts with TimeUtils.compareOnlyDates against the current instant keeps the intent: reject tomorrow onward, accept any time today. The new autorizacaoCartaoPeloApp test covers an app card authorization going through. In the same flow, the INTERNOCREDPAR comparison only ran when configCredito.senha was non-empty, so omitting the password bypassed it. The condition should depend on isApp alone. A client without INTERNOCREDPAR still passes, because the inner check requires that property to be non-empty. That is what the new test relies on for client 30.

In the term filter, meioEntreOsPrazos is a double but is computed from integer division by 2. An odd gap between the left and right terms truncates the midpoint. With adjacent terms and a first due date equal to the left term, the midpoint becomes zero, the strict comparison fails, and the right type wins. Dividing by 2.0 keeps the half. The extended getTipoNegociacao test adds a type with a 31-day term, turns on filtering, and asks for a due date 30 days out. It expects a single result, "CREDITO 2X".

For gerarAntecipacao, parallel calls can read the same pending items and generate duplicate or conflicting entries. I'll take a TXLock on a resource named after the class plus the method, right after opening the JapeSession and before reading the request. That serializes the whole operation. A per-supplier key would allow more concurrency, but the items aren't known until the body is parsed. The lock is probably released when the transaction ends. That still needs a look to confirm it doesn't need an explicit unlock in the finally block.